The category screen's observer no longer lines up with the category adapter: it refers to the adapter's list as `categories`, but the adapter exposes it as `category`. The observer must refill the adapter's own list and log the right size again, so category updates reach the screen.

When the category list arrives, the observer calls clear and addAll on `fragment.adapter.categories`, then calls `notifyDataSetChanged`. It also logs the size of that same property. The adapter's list is now named `category`, so these references no longer resolve and the update path breaks. The fix is to point the clear, the addAll and the log at `category`. I am not renaming the adapter property back, because other code probably already uses `category`; I still need to check for any remaining `categories` references elsewhere. I keep clear-and-refill rather than assigning a new list. As the comment says, that keeps the adapter's own list instance in place.

The else branch does not change. It stops the refresh spinner and shows the `something_wrong` toast. A test should check two things after an update. The adapter's `category` must be the same instance as before and hold exactly the delivered items in order. The logged size must match that list.